The crew tab screen in DTCrewFragment does not build: its pager adapter extends `androidx.fragment.app.r_2`, and the fragment library probably has no such class. I want it to extend the standard AndroidX fragment pager adapter so the module compiles again. Paging should behave as before.

Today `MyPagerAdapter` in DTCrewFragment imports `androidx.fragment.app.r_2` and calls its constructor with `fm!!`. Its `getCount` returns `mTitles.size`. The name `r_2` is unclear, and it is probably not something the AndroidX fragment artifact exports, so the import cannot resolve. The same broken base class shows up in many sibling adapters, such as MyCoursesAct, SpzyFragment and DTHotFragment. Two of the Java adapters also take `androidx.fragment.app.m` where they mean `FragmentManager`. So this is one fix that has to be applied across the project.

The smallest correct fix is to extend `FragmentPagerAdapter` and keep the `fm!!` constructor and the overrides exactly as they are. The hosting code stays on the old `ViewPager`. I could switch to `FragmentStatePagerAdapter` or to ViewPager2, but either would change how fragments are kept around, which this task should not do. The single-argument constructor may be deprecated, depending on the library version; that needs a look. A null `FragmentManager` still throws because of `!!`. To check the result, the module should compile, and the pager should show `mTitles.size` tabs.